The classic safety card on the dashboard still imports its resource ids and interaction types from the old `qa` and `sa` packages. The rest of the dashboard code reads them from `dashboard` and `interaction`. The card should resolve against the same packages so it builds and behaves like the other cards, including opening the safety center when tapped.

This file pulls `DimenIds`, `LayoutIds`, `StringIds` and `ViewIds` from `qa`, and `InteractionListener`, `ModuleClickEvent` and `SafetyCenterEvent` from `sa`. Other code now uses `dashboard.StringIds` (for example `FirebaseManagerImpl` in `vq`) and `interaction.SafetyCenterEvent` (the dashboard module test). So the card points at a different set of types than its callers and tests. Whether `qa` and `sa` still exist at all needs a look, but the events the card emits must be the same `interaction` types the listener receives. The fix is to repoint the imports. I won't add aliases or forwarding types in the old packages, because that would keep two copies of each event around. The `vq.FirebaseManagerImpl` and `zp.Components` imports stay as they are, since those classes are defined in those packages.

The component graph's `firebaseManager` is typed `Any`. The card probably casts it to `FirebaseManagerImpl` to read `safetyCenter`, and that should keep working. A test should pin this down: render a "SAFETY" module, check that "Safety center" is visible, click `safety_module_cta`, and assert that exactly one tap arrives with module type "SAFETY" at position 0, carrying a `SafetyCenterEvent` whose `titleRes` is the safety_center string.